The properties on MailInjector have names that don't match their types. serviceProvider holds the AppConfig. appInstance holds the EventReporter. Repositories sit behind names like userService, contactStore and authService, and the last of these is actually the attachment repository. Anyone reading a call site such as injector.authService.unlinkMails has to look up the declaration to learn what it touches. The properties should be named after what they provide, and every caller should be updated, so the code reads correctly and no behaviour changes.

Today MailWsProvider's attachment download monitor does three things through injector properties. It reads its retry limit and timeout through injector.serviceProvider, which is really an AppConfig. It reports results through injector.appInstance, which is really an EventReporter. It checks the retry count with >= against downloadAttachmentRetry. It checks elapsed time with > against downloadAttachmentTimeout, but only while the status is running. The root problem is in MailInjector, where the names and types have drifted apart. Elsewhere the same mismatch appears with injector.authService.unlinkMails, which is an AttachmentRepository call, and injector.userService, which is the AuthRepository.

I'm renaming the declarations themselves rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same lazy value, and the misleading names would keep being used. The types and lazy initialisers stay the same; only the identifiers change. That makes this a pure rename: every reference across the module has to move with it, or the build fails. For this file that covers the paused/pending retry branch, the failed branch, the running-timeout branch and the successful report. The DataError message strings "Retry:" and "Timer:" keep their text and still append the configured value. The other call sites include NativeAdService, WsProvider and MailDataServiceImpl, plus other injector users I still need to check.

serviceProvider is declared internal, so appConfig stays internal too, and I should make sure nothing outside the module relied on it. No behaviour is meant to change. The compiler is the main check. Existing tests around download timeouts, retry cancellation and failure reporting should pass unchanged, apart from any mocks that stub injector properties by the old names.